When a logged-out user opens the company contact real-time detail screen, the presenter is never injected. Resuming the fragment still calls into the presenter and can crash. Resume should do nothing presenter-related in that state, as the teardown callbacks already do.

Today onCreate skips injection for a logged-out user and records that in isPresenterInit. The comment says onDestroyView and onDestroy check the flag before touching mPresenter. onResume does not check it. After super.onResume() it reads hasBeenPaused and calls mPresenter.sendReadApiAndSocket(), and the rest of the method probably touches the presenter too. mPresenter is probably a lateinit or injected field, so if the user was logged out, a resume after a pause reaches an uninitialized presenter and throws.

The simplest fix matches the existing pattern: return early from onResume right after super.onResume() when isPresenterInit is false. I prefer one early return over guarding each presenter call, and I'll update the field's comment so it lists onResume alongside the teardown callbacks. onPause and other lifecycle methods probably need a similar check, and that still needs a look. A test should pause and resume the fragment for a logged-out user and assert there is no crash and no presenter call. It should also confirm that a logged-in user still triggers sendReadApiAndSocket after a pause.